The variable names in the Paper 2 camera activity are misleading. The detection result from the marker scan is called `pair`, but it is not a pair. It holds all the detected marker columns and is what goes into `mainData`. In the touch handler, the first half of the touched-bubble result is called `section`, yet it holds the subject ("MATHS", "PHYSICS", "ROLL", and so on), while the actual section ("I", "II", "III") is in the second half. Anyone reading or changing this code can easily mix up subject and section. The names should say what the values hold, and behaviour must stay exactly the same.

The detection lambda calls `detectAdv23P2Points` with the transformed frame and three ratios. It stores the result in a local named `pair`, then pulls five vertical contour lists and `allContours` out of it. When all five columns have 40 markers each, it clears `mainData` and adds that same object. The name `pair` suggests a two-element tuple, but the object carries at least six named fields. It is also the value that `markSelectedOption` later reads back as `mainData[0]` to rebuild the grid. A name that reflects what it is, the Advanced 2023 Paper 2 detection points, makes that link clear, so I'm renaming it to `adv23P2Points`.

The second problem is in the touch path. The code takes `bubbleTouched.first` into a value called `section`. The code around it makes clear what this value holds. It is compared with "ROLL", and inside each branch it selects between "MATHS", "PHYSICS" and a chemistry default. Meanwhile the branch conditions use `bubbleTouched.second` against "I", "II" and "III". So the value named `section` is really the subject, and the real section is the other half of the result. Inside each branch both appear next to each other: the `when` on the misnamed value picks the subject's column pair, and the outer condition picks the section. The mismatch makes that code read backwards. Renaming the local to `subject` fixes it.

I'm considering whether to go further. I could destructure `bubbleTouched` into `subject` and `section` and change the outer conditions to use the named section. That would be tidier, but it touches every branch condition. It also couples this change to how the touched-bubble result is produced, which I'd want to check first. I'm keeping this to pure local renames so the logic is untouched and the change stays easy to review. Renaming fields of the returned type or of the `PrimePoints` class is out of scope for the same reason.

For correctness, the renames must catch every use, and a stale reference would not compile. In the detection lambda that means the six field reads and the `mainData.add` call. In the touch handler it means the "ROLL" comparison plus the subject switch and the `questionOffset` switch in each of the four section branches (I, II, III and the fallthrough to IV). The question offsets stay as they are: 1/18/35, 5/22/39, 8/25/42 and 14/31/48 for maths/physics/chemistry. The comment saying "ROLL" is checked first and unknown sections fall through to section IV still holds after the rename, because only the local's name changes. Since this is Kotlin, shadowing is a concern. The lambda already shadows `answers`, `rollNumberBubbles` and `mainData` with casts. The new names must not collide with anything in either scope, and `adv23P2Points` and `subject` probably don't.

No other files need to change, because every renamed symbol is a local inside this activity. The other exam-specific activities may use the same `pair`/`section` naming. That is worth a look later, but I'm not changing it here.

As for testing, nothing should behave differently. The build must succeed, and any existing recognition or touch tests should pass unchanged. If I add a check, it should confirm two things. First, a frame with five columns of 40 markers still leaves exactly one entry in `mainData`. Second, a simulated touch in each subject and section still toggles the answer at the same question index as before, including roll-number touches.